The TV dashboard adapters are cluttered with redundant casts. After every `if (context is DashboardTVActivity)` check, each call still writes `(context as DashboardTVActivity)` again. In the series categories adapter this happens in the favourite-toggle paths, the row-insert paths and the loader hiding. The movie, slider, poster and top-picks adapters do the same. The compiler warns about these casts, and the repetition makes the notification logic hard to read and review. The checks should read as plain calls on `context`. Behaviour must stay exactly the same: which dashboard callbacks fire, in what order and under which conditions.

In `SeriesCategoriesAdapter` every call into the dashboard is guarded by `if (context is DashboardTVActivity)`. Inside that guard the code then casts again with `(context as DashboardTVActivity)` before calling `notifyTopPicksAdapter`, `notifySeriesContinueWatchingAdapter`, `notifySeriesContinueWatchingAdapterFavorites`, `favoriteRowInsertedSeriesFirstTime`, `notifyTopPicksAdapterAfterResume`, `scrollRecyclerviewToTop` or `hideLoader`. The `is` check already narrows the type, so Kotlin smart-casts `context` inside the block. The explicit cast adds nothing at runtime and the compiler flags it as unnecessary. The same pattern appears in the movie categories, series poster, movies slider and top-picks adapters, and in the `completeFavouriteRemoval` extension on `SeriesPosterAdapter`.

The fix is to call the methods directly on `context` inside the existing guards. The other option the code suggests is to bind a local once, for example `(context as? DashboardTVActivity)?.let { ... }`, or to add a helper that returns the dashboard. That would restructure every branch and move the guard into a different shape. It also makes it easy to change which calls sit inside the guard. One case shows why that matters: in the "resumed" preference branch, `notifyAllRowsWithMatchingStreamID` deliberately runs even when the context is not the dashboard. Keeping the `if (context is ...)` blocks untouched and only dropping the casts leaves control flow exactly as it is.

Smart casts only work when `context` is stable. It has to be a `val` with no custom getter, not open, and declared in the same module as the code reading it. I need to confirm that for the constructor property of each adapter. The extension function lives in a separate file, so I also need to check that `SeriesPosterAdapter.context` is visible and stable from there, because a smart cast on a member read through an extension receiver needs the same guarantees. The top-picks adapter reads `context` inside a `postDelayed` lambda and inside a Firebase `onComplete` callback. Smart casts into lambdas hold for a stable `val`, but not for a `var`, so this is where a compile failure would surface if any property turns out to be mutable.

I don't have to convert every occurrence in one pass. A few calls in this file still use the explicit cast after the change, for example in the row-index-1 insert branch and the "resumed" insert branch. Those stay correct, just noisier, and can be cleaned up later without any behaviour concern. What I must not do is move any call across a guard boundary or reorder the notifications. The dashboard relies on the sequence each branch already has, and it differs between branches: in the row-index-1 insert branch the favourite row insertion comes before top picks and continue-watching.

Other files follow the same mechanical edit: the movie categories adapter's `when (calledFrom)` branches, the focus handlers in the poster and slider adapters, and the favourite-removal extension. Further adapters probably have the same pattern and can take the same treatment. Nothing outside these call sites needs to change, since the dashboard methods and their signatures stay as they are.

No new test can observe a removed cast. The useful check is that the build compiles with the unnecessary-cast warnings gone for these sites and no new smart-cast errors. The existing favourite-toggle flows should then behave as before: adding and removing from each `calledFrom` source ("top_picks", "resumed", "continue_watching", "updateFromfirebase", empty), and the first insertion into row index 1. Each should still fire the same dashboard callbacks in the same order, and the loader should still hide after paging.